On a Bluetooth printer, a print sent while the connection is still being set up is retried once after a few seconds. If the printer is still connecting at that retry, the job is silently lost. It should keep retrying until the connection finishes.

When mService.getState() is 2 (still connecting), both the bitmap path and the raw-data path set waiting to true. They then post a MyRunnable on a new Handler to run after 3000 ms. The retry re-enters through PrintService and checks the state again. But nothing in that path sets waiting back to false first. So a retry that still finds state 2 sees waiting already true, schedules nothing, and returns, and the job is dropped. The existing comment even promises "may schedule another retry", which only holds if waiting is cleared.

My fix is to clear waiting right before the retry runs. I use an anonymous subclass of MyRunnable whose run() sets waiting = false and then calls super.run(). I do this in both places. I leave MyRunnable itself alone, since it probably has uses where waiting should not be touched. Clearing the flag inside the delayed task, and not earlier, still keeps a second print during the wait from scheduling a duplicate retry.

A test should block the socket connect and print. It then advances the main looper by 3 seconds so the retry finds the printer still connecting. Finally it unblocks the connect, lets the next retry run, and asserts that the full receipt reaches the printer.